The type that holds a logic map's info has the unclear name MapInfo0, and it sits right beside a separate MapInfo class. That makes the map data code easy to misread. It should get a descriptive name, and WriteRequest and every other user should be updated to match.

In WriteRequest, the builder takes the map info from LogicMapData.getMapInfo() and keeps it in a MapInfo0 local. If that info is present and has a non-empty id, it copies getMapId() into request.mapId. The name MapInfo0 says nothing about what the class is. It also reads like a variant of com.velrerix.umap.data.MapInfo, which is a different class. DataConverter spells MapInfo out in full even though it already imports it. I'm renaming the class to LogicMapDataInfo so the name ties it to LogicMapData, and I'm renaming the local from mapInfo0 to mapInfo. Wrapping or subclassing would only add a layer without fixing the name, so a straight rename is the better choice.

The behaviour of WriteRequest stays the same: there are still null checks on mapData and on the info, and the id is still only taken when it isn't empty. The type is used in many places, so every importer has to change with it: DataConverter, LogicMapData, UMapWriteTask, MapIdJsonFileDecoder, MapReadTask, LogicMapDataReadTask, and others. The field in LogicMapData keeps the name mapInfo, so Gson's JSON output should be unchanged. A test should build a LogicMapData with a map id and check that the built request gets that mapId. It should also check that a null info or an empty id leaves request.mapId unset, and that a serialize/deserialize round trip of LogicMapData still works.